When the AccountManager asks the app's Authenticator for an auth token, it never receives one. getAuthToken starts the login and then returns an empty bundle straight away, with no token and no error. Callers of AccountManager.getAuthToken therefore get nothing useful back. The answer should arrive once the login finishes. On success it should carry the account name, the account type and the token from the login reply. If the server refuses the login it should report a bad-authentication error, and if the request fails it should report a network error.

Right now getAuthToken reads the stored password, which may be null and is passed on as it is. It calls httpController.login with a LoginCallBack built from userName, socketIOController and repository, and then returns Bundle.EMPTY. The login result only feeds LoginCallBack's own handling, and the AccountAuthenticatorResponse the method is given is never used. So the AccountManager takes the empty bundle as the final answer, and it has no token key and no error key.

The login is asynchronous, so I can't put the token into the returned bundle without blocking, and blocking on a network call inside the authenticator is the wrong move. The contract already covers this case: return null, and later answer through the response with onResult or onError. I'll subclass LoginCallBack anonymously and call super first in both onResponse and onFailure, so the existing side effects still happen. After that I answer the response. If reply.body() is null or its getToken() is empty, that is ERROR_CODE_BAD_AUTHENTICATION. Otherwise I build a bundle with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. On onFailure I send ERROR_CODE_NETWORK_ERROR, using String.valueOf on the message because the message can be null. I need imports for TextUtils, LoginModel, Call and Response, and `account` and `response` have to be usable from inside the anonymous class.

One thing to watch is that `response` is now dereferenced, so a caller that passes null will throw. A test helper that calls getAuthToken with a null response will have to pass a real AccountAuthenticatorResponse instead, for example one wrapping IAccountAuthenticatorResponse.Default. For tests, I want to pin down that after a login through the form, the bundle the authenticator sends back has the viewer's account name and a non-empty auth token. The refused and network-failure paths should each produce their error code.